The weather screen's onCreate setup casts every findViewById result explicitly. With current compile SDK levels, findViewById is generic, so those casts are redundant. They add lint warnings and noise. The view lookups should read cleanly without the casts and behave the same as before.

In onCreate, after setContentView, the activity looks up adView, adContainer, pullRefreshPager, drawerLayout and drawerList. Each lookup casts the result to PublisherAdView, RelativeLayout, PullToRefreshViewPager, DrawerLayout or ListView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The casts no longer do anything and are flagged as redundant.

I'll just drop the casts and keep the assignments. Type inference depends on the field declarations. Those fields probably already have these exact types, so inference yields the same types the casts named. I'll check each declaration, because a field declared as a supertype would quietly change the inferred type. Runtime behaviour stays the same, since a mismatch still throws ClassCastException at assignment. The following calls, updateAds, setOnRefreshListener, onRefreshComplete and DrawerNavigator.getInstance, are untouched. No test change is needed beyond the screen still building and inflating.